When a user with no payment method opens the withdrawal screen, the app jumps them to the payment details screen. If they come back without adding one, they get sent there again on every return. That traps them in a loop. The automatic redirect should happen only once per visit to the withdrawal screen.

Today the check in the bank-details branch looks only at hasNavigatedToPaymentDetails before showing the toast and calling navigateToAddBankDetails. The existing comment says onResume clears that flag. The field's own doc also says returning from the payment details screen forces a reload. Putting those together: the user backs out, onResume resets the flag, the reload finds no bank details, and the redirect fires again. That bounce is the loop.

I don't want to stop onResume from clearing hasNavigatedToPaymentDetails. Other logic probably depends on that reset, including the reload after returning. Instead I'll add a second boolean, hasAutoNavigatedToPaymentDetails. It gets set right before the automatic jump and is never cleared, so the jump happens at most once per activity instance. The existing flag stays in the condition so it still guards against repeat attempts within a cycle. One consequence is that a recreated activity, after rotation or process death, will redirect again. That seems acceptable unless the new field is saved in state.

A test should open the screen without payment methods and check that exactly one navigation happens. It should then return to the screen, trigger onResume and the reload, and check that no second navigation or toast occurs.